In the order detail screen, the function that fills in an order's details uses meaningless local names: `info1`, `info2` and `info3` for the order info, the service address and the extra-fee list, and `item1` in the row helper. Reading it means constantly looking back to see which bean each one is, and a comment there refers to `info1` by name. I'd like these locals, and the comment, to say what they hold, so the screen is easier to maintain. What the screen shows and how it behaves must not change.

Right now `setupOrderInfo` reads three parts of the `OrderInfoBean` into locals called `info1` (`data.orderInfo`), `info2` (`data.serviceAddress`) and `info3` (`data.extradeFeeInfo`). The same function already uses descriptive names for its other parts, such as `serviceInfo`, `customerCommentInfo` and `workerCommentInfo`. The numbered ones are used throughout: contact name, phone and address come from `info2`, and the status text, money fields, detail rows, total and bottom buttons all come from `info1`. `info3` only decides whether `rvEWai` is shown and feeds `EWaiFeiYongAdapter`. `addOrderDetialInfo` has the same problem on a small scale with its `item1`.

There is no bug here, only readability. The fix is to rename these locals and keep the function's structure and its order of work the same. I'll use `orderInfo`, `serviceAddress` and `extraFees`, and `item` in the row helper. I could have split `setupOrderInfo` into smaller functions, one for address, one for the detail list and one for the buttons. But that would move logic around in a change that is supposed to be behaviour-neutral, and it would be harder to review. Renaming first keeps every condition exactly as it is.

A few spots need care. `serviceAddress?.serviceAddress` reads a bit oddly, because the bean has a field with the same name. It is still clearer than `info2?.serviceAddress`, and it is a property access on the local, so nothing is ambiguous. The `isAddress` check already reads `data.serviceAddress` directly, and I'll leave that alone. Before settling on `orderInfo` and `serviceAddress`, I still need to check that the activity has no member property with those names. Otherwise the local would shadow it inside this function and confuse readers, even though the compiler would accept it. The existing `orderStatus` local stays as it is, now derived from `orderInfo?.orderStatus ?: 0`.

Every null-handling expression keeps its exact form. The `?.` reads, the `?: 0` default, the `.toString()` calls that produce "null", and the `orderInfo?.orderStatus!! in 1..8` check all keep their current behaviour under the new names. The comment above that check names the variable, so it has to say `orderInfo` afterwards, or it will point at something that no longer exists. The status `when` blocks, the complaint and comment checks for status 4, and the `MutableList` cast for the extra-fee adapter change only the identifier they read.

The neighbouring screens have the same habit, so I'm cleaning them up alongside this one. In the confirm-order screen, `startTime1` and `endTime` become text-suffixed names, and the `demand` local that shadows a field is renamed. In the pay screen, the `info` field collides with the `info` parameter of `onSuccess`, so the field gets a distinct name. In the home item fragment, `nowhour` and `nowminute` actually hold the earliest bookable time, so they get names that say that, and the loop indices get meaningful names too. In each place, any comment that explained away the confusing name should be shortened or reworded.

Since nothing should change at runtime, a test should pin down the rendered output for a few fixed `OrderInfoBean` fixtures. It should check the contact fields, the status text for several statuses, the detail rows in order (with and without the payment rows, e.g. status 0 versus a status in 1..8), the fee strings, the visibility of `rvEWai` for empty and non-empty extra fees, and the button labels for status 4 with different complaint and comment statuses. Running those checks on the code before and after the rename, and getting identical results, shows it is purely cosmetic.